After a user rates a flavour, the app stores that user's own rating as the flavour's average. Other users' ratings are therefore lost from the shown average until the data is fetched again. The stored average should be the real one, including this new rating.

In submitRatingCoroutine, once the rating request comes back successful, I show the thank-you snackbar, call updateRating, then set flavor.ratingsAverage to activity.binding.ratingBar.progress and write the flavor through flavorDao().insertFlavors. That treats one person's rating as the average of everyone's. If another user already gave 2 and I give 4, the stored value becomes 4 when it should be 3. The addRating answer from the server carries the new average in "ratingsAverage", so I parse result.second with JSONObject and take getInt("ratingsAverage"). I don't try to work the average out on the client, because I don't know the rating count or whether this user is replacing an earlier rating. The server already knows both.

This branch only runs on success, so result!! should hold there. If the body lacks the field, getInt will throw, and that probably needs a look. The test should have a second user rate flavour 2 with 2 first. Then this user rates it 4, and the test waits for the stored ratingsAverage to equal 3.